The data-binding classes in the databinding package, starting with FragSocialSigninBinding and including the modal bindings, type the binding component as a plain Object. They inflate through ViewDataBinding.inflateInternal and hand the untyped component to the superclass constructor and to bind. The data-binding library this project builds against probably expects a DataBindingComponent in these places, so these classes likely do not compile or link against it. The bindings need to go through the library's public inflation path and pass a properly typed component. The public inflate and bind signatures callers use today must stay the same.

Today FragSocialSigninBinding's protected constructor takes `Object _bindingComponent` and forwards it to the ViewDataBinding super constructor. Both inflate overloads that take a component call `ViewDataBinding.inflateInternal`, and the deprecated `bind(View, Object)` passes the Object straight to the inherited `bind(component, view, layoutId)`. This probably assumes a ViewDataBinding surface that is not the one the project's `android.databinding` library exposes. That library most likely offers `DataBindingUtil.inflate(inflater, layoutId, parent, attachToRoot, DataBindingComponent)` and typed constructor and bind parameters. The Object-typed calls are likely the reason these bindings fail to build.

I will keep every public static method signature as it is, with `@Nullable Object` for the component, so existing callers are untouched. Inside each method I cast to DataBindingComponent at the point where the library needs it. The protected constructor is different because only generated subclasses call it, so I retype its first parameter to DataBindingComponent. That also makes the super call type-check.

For inflation I route through DataBindingUtil.inflate rather than keep a private-style internal hook, since DataBindingUtil is already imported and is the library's public entry. The existing cast to FragSocialSigninBinding stays, along with its comment that it holds only while frag_social_signin is the layout. A null component casts to null without trouble, which covers the common path. A caller who passes a non-null object that is not a DataBindingComponent now gets a ClassCastException, where before the bad value went on untyped. The modal bindings get the same import, constructor type and casts, using the generic `DataBindingUtil.<T>inflate` form. Any subclass constructors that pass the component up will need a check to confirm they already hold a DataBindingComponent.

A test should inflate frag_social_signin with a null component, once through each inflate overload. It should check that the result is a FragSocialSigninBinding and that fields such as disneyLogo and facebookButton are bound. It should also check that `bind(view, null)` on that inflated root returns the same binding type.